When the effect preview cache folder cannot be opened, the effect list crashes. The disk cache helper is null in that case, and the previews read from it and write to it anyway. Effect previews should still render without a cache, as filter previews are meant to, so that the effect tool stays usable.

In EffectAdapter's bind, after the early return, I read the preview with diskLruCacheHelper.getAsBitmap(disKey). If that misses, I render through GPUImage with the effect filter and store the result with diskLruCacheHelper.put. When the cache folder can't be opened, the helper is left null, so the very first read throws and the row never shows anything. FilterAdapter already guards its read, and it is getting the same guard on its writes. I want the effect adapter to behave the same way: treat a missing cache as a permanent miss.

I'll fold the null check into the read so the bitmap simply comes out null. That sends it down the normal render path. I'll also wrap the put in its own check, so the rendered bitmap is still set on the view. That is simpler than bailing out of the whole method, and it keeps the cached and uncached paths the same. TransitionStack's writer gets the same guard. A test should make the filter, effect and cache directories plain files so the caches can't open. Then it should pick a filter and an effect and share, and check that nothing crashes and the loading view goes away.